The button presets do not match the app's newer saffron-and-gold look. Several of them, including Primary, Outlined, Disabled and Ghost, still draw their borders with the old border gradient. They also fill their backgrounds from flat palette colours such as the top-level white and the accent colour, while the rest of the UI now takes its colours from the grouped palette families. The Primary button should sit on a warm saffron background, and the outlined style should be white rather than accent-coloured. Every preset should get its colours the same way as the text fields and labels around it, so buttons stop looking out of place.

Today each preset in ButtonConf's companion is built from a mix of sources. Primary, Outlined, Disabled and Ghost use GradientBrushes.borderGradient for the border. Primary and Secondary fill with ColorUtils.solidBrush(ColorPalette.white). Outlined fills with ColorPalette.accentColor, and Text derives its translucent border and background from ColorPalette.white at 0.3f and 0.2f alpha. Neighbouring components such as the labeled text field, StyledText and the status label are moving to the grouped palette, using MaterialColors.white, slate and fog along with SaffronColors.saffronGlow. The buttons are the odd ones out, both in their flat colour references and in their border gradient.

I plan to make goldGradient the single border brush for every preset that currently uses borderGradient. Secondary and Outlined already use the gold gradient for text, so this ties the family together. I will swap every plain white for MaterialColors.white, including inside the withAlpha calls for Text, so the alpha values stay as they are. Primary's background becomes SaffronColors.saffronGlow, which matches the focus and cursor colour in the text field. Outlined moves from the accent fill to white, which makes it look truly outlined. I am not adding a new brush or a separate button palette, because goldGradient and the grouped colours already exist and the other components use them. I am leaving Ghost's highlightColor background and Disabled's skyGradient alone. Whether highlightColor survives the palette reshuffle still needs a look. If the flat white or borderGradient get removed, any remaining callers elsewhere must be updated.

One edge case is Primary's text: accentGradient on a saffronGlow fill may not have enough contrast, and that is worth checking visually. A test should pin down that each preset's borderBrush equals goldGradient. It should also check that the Primary, Secondary and Outlined backgrounds resolve to the expected solid colours.